When the score lists screen comes back into view, for example after returning from adding or editing lists, it shows every class's score lists. The class spinner, though, still shows the class the user had picked. The list and the spinner then disagree. On resume the screen should show only the lists for the class the spinner displays.

Right now the spinner is only a local inside onCreateView. onResume simply sets a new ScoreLists_Adapter built from the full scorelists, so any filtering the spinner listener applied is lost. The doc comment even says resume shows the unfiltered lists. The spinner's selection survives the return, so the user sees a class chosen over an unfiltered list. I'll keep the spinner in a lateinit field, selectedClass, next to recycler, so onResume can reach it. I'll also update the doc comment.

I don't want to copy the filtering logic into onResume. Instead, onResume calls the existing onItemSelectedListener directly with selectedClass and its selectedItemPosition. That way there is one filtering path. The listener is set in onCreateView, so the non-null assertion on it should hold, because onResume follows onCreateView. The listener gets a null view, so I still need to check that it never reads that argument. A test should switch to a class, leave and come back, and check that only that class's lists remain.